The app class that owns audiobook playback needs to reach the position-save task on the controller, start that task's 5-second schedule again at start-up when a session is already playing, and save and release the current book when playback is torn down. Otherwise positions can go stale or be lost.

PlaybackController already has a saveRunnable that its handler runs, and a savePosition that writes "audio:<track>@<seconds>" through the listener. Callers outside the class can call savePosition and reach player and handler, but have no getter for saveRunnable. PodbookApp wants the runnable so it can remove it from the handler. It also runs some setup off the main thread, so it needs a way to put the save schedule back if a session is already playing. I keep every player access on the handler by posting a lambda that checks player.isPlaying() and then calls removeCallbacks followed by postDelayed(saveRunnable, 5000L). Removing first keeps the task from being queued twice.

For teardown I add cleanup. It removes the pending task and resets lastSaveTime to 0, probably so a throttle in savePosition does not skip this final save. It then saves once and clears currentBookId, files and pendingPosition, which makes any later savePosition a no-op. Tests should check three things: one save on cleanup and none after it, a single queued task after updateBounds while playing, and no task queued when the player is paused.